Several job test classes each carry their own private copies of the same list helpers. These include tapping the "加载更多" footer, dragging a list down to refresh, fetching the view at a list position and reading text from a view. The copies are near-identical and drift apart easily. The tests should share one implementation so that new list tests don't copy them again.

Right now OpenOrdersJobsTest defines a private loadMore that asks the WaterDropListView's adapter for its last view and clicks it, then settles. It also has a private pullDown that dispatches a scripted DOWN/MOVE/MOVE/MOVE/UP sequence at fixed y positions before settling. WalletJobsTest has the same two methods verbatim, plus row and text helpers. Routes, Mine and Home tests each repeat row or text variants too. Every suite already extends AppTestBase, so I'm moving these helpers into it as protected members. I'm widening the parameter type from WaterDropListView to ListView, because nothing in the bodies needs the subclass.

In this file I delete loadMore and pullDown and drop the SystemClock and MotionEvent imports that only they used. Other imports stay because the remaining code still uses them. Existing call sites should keep compiling unchanged: a WaterDropListView argument still fits a ListView parameter, probably because it subclasses ListView, which is worth confirming. The local rowText still calls row, which it will now get from the base class. The tests themselves should behave exactly as before. Running the whole suite is the check that nothing resolves differently or loses an import.